In the playlist screen's mini player, using next or previous starts the chosen broadcast, but when that broadcast finishes, playback does not carry on to the one after it. Auto-advance appears to keep going from the broadcast the user first tapped, not the one they moved to. Listeners expect the list to keep playing in order from whatever they picked with next or previous.

Today the next and previous handlers in VideoListActivity find the current bean by id in videoItemAdapter's data. Next plays the item at i + 1 only when that index is inside the list. Previous plays the item at i - 1 only when i > 0. If neither holds, the loop ends and the "bottom" message path runs. Both handlers start the chosen item through VideoPlayUtils.getInstance().play. The comment already says this skips the service, so the service's current bean stays on the first tapped item. Auto-advance is probably driven from the service's idea of the current bean, so the end of the newly picked broadcast advances from the wrong point.

I'll have both handlers call LocalVideoListFragment.videoPlayService.startPlay instead. That keeps the service's current bean in step, and I'll update the comment to match. I won't patch auto-advance separately from VideoPlayUtils' bean: that would leave two sources of truth. The boundary handling and setNowPlayingUrl stay as they are. The static service reference could be null if the fragment never bound it; I still need to check that it is set whenever this screen can open. The test should pin this down: open a three-item list, tap the first, call next, and check that v2 is playing. Then fire nowFinishPlay and expect v3.